The method names in the evaluation API interface no longer match what the rest of the app calls, so code that queries product evaluations or uploads evaluation photos probably no longer compiles. The interface should expose the names callers use, with endpoints and parameters unchanged.

The evaluation interface declares queryEvaluation for the eva/query endpoint and uploadImages for goodsImgMongoAction/uploadImgs. The callers that build these requests probably invoke queryEvaluations and uploadPhoto, so the mismatch is a naming problem, not a behaviour one. The same kind of drift affects several sibling interfaces, such as the favorites, commodity, distributor and system-notification APIs, which get the same treatment alongside this one. I rename the methods in the interfaces rather than touching every call site. The call-site names are what the screens already use, and renaming a Retrofit method changes nothing on the wire.

The URLs, the HTTP method, the @Query names (goodsCode, seq, pageIndex, limit, deviceType) and the @Body type AddPhotoBase64 all stay exactly the same, so the server sees identical requests. I still need to search the project for any remaining references to the old names, including the other changed interfaces, so nothing is left dangling. The real check is that the project compiles. A light test could mock the service and assert that calls go to the same paths with the same query keys.